When a plain image is dropped onto a DnDJList from another application under the image flavor, the drop handler assumes the data is one of our own icons. The cast fails and the drop breaks. Such a drop should fail cleanly: nothing is added to the list, and the source is told the drop did not succeed, so it keeps its element.

Right now the drop method accepts the drop as soon as imageFlavor is supported and then casts the transfer data straight to TransferableIcon. Any other application offering imageFlavor hands over a plain Image, so the cast throws a ClassCastException. Neither catch block handles that. The IOException and UnsupportedFlavorException handlers are also wrong after acceptance: they call rejectDrop, but the drop has already been accepted, so the only proper ending is dropComplete(false). I'll read the data as an Object and add it only if it is a TransferableIcon. Then I report dropComplete with that same test, so the source's dragDropEnd removes the element only on real success. I prefer this to rejecting before acceptance, because the data has to be read to know its type, and it must be accepted before it can be read.

The test should drag a TransferableIcon subclass whose getTransferData returns a bare image and check that both lists stay unchanged. That belongs next to the existing StringSelection case, and the test's drag helper is told this drop must fail. The wrapper over the image stands in for a foreign application.